Scheduling a playlist from the schedule sheet still goes through the old flow. It creates one schedule that covers every picked screen and group, then makes a second call to activate it. The rest of the app now shows the schedule as separate entries, one per screen or group, each named after its playlist. Schedules made from the sheet should appear in that form, and the sheet should confirm only once every chosen target has its entry. The mode chips (now-until, once, repeat) should also show translated labels rather than text built in code.

Today the sheet's confirm action builds a single Schedule. It splits the picked ids into deviceIds and groupIds by checking membership in groupIds. It uses immediate and until for now-until, fromTime and toTime for once, and days, startTime and endTime for repeat. It sends that with session.api.create and then calls activate on the returned id before onCreated runs. That is the multi-target, create-then-activate model. The shared ScheduleEntry type and the per-target list used elsewhere expect something different: one record per device or group, which createSchedule accepts directly with no separate activation.

So I'll loop over the target ids and call createSchedule once per id, inside the same session.run block. Each entry carries name set to the playlist's name, playlistId, and the event id if there is one. Exactly one of deviceId or groupId is set, using takeUnless and takeIf on group membership. Now-until and once no longer get separate fields: both send the window's instants as startsAt and endsAt. Repeat sends its days and normalized clock times. In the other modes those become an empty list and empty strings, because the entry takes plain values there. normalizeClock can return null, so I'll pass orEmpty.

Edge cases. If window is null, startsAt and endsAt are just null. I need to check what window holds in repeat mode, since I'll pass it in every mode. If a create fails partway through, the earlier entries already exist and onCreated is not reached. I'll keep onCreated after the loop so it still fires only when every entry exists. The chip label changes from it.label() to stringResource(it.label). That means the When enum probably needs to hold a string resource id, and the strings need adding, so that enum needs a look.

A test should check several things. There is one createSchedule call per picked id. Group ids land in groupId and screen ids in deviceId, never both. Repeat-only fields are empty outside repeat. The window reaches startsAt and endsAt for both now-until and once. onCreated runs only after the last call returns.